The activities still bind their layouts through the in-house helper ViewBinder2. It is called three different ways, bind, inflate and setContentView, for what is the same job. Screens such as two-factor verification should set their content view and get their binding through the standard Android data binding library. That gives one consistent, well-known way to bind layouts.

Right now TwoFactorVerificationActivity.onCreate calls ViewBinder2.setContentView(this, ResourceIds6.LayoutIds.activity_two_factor_verification) and casts the result to BaseViewBinding. It then calls setupClickListeners. The other activities use the same helper but inconsistently. Some call ViewBinder2.bind, RewardHistoryActivity calls inflate, and others call setContentView. It is unclear from the call sites whether these do the same thing. That ambiguity is the problem. I want every activity to go through androidx.databinding.DataBindingUtil.setContentView, which both sets the content view and returns the generated binding. I could instead tidy up ViewBinder2 itself, but that would keep a custom wrapper alive for no clear benefit.

Here I swap the import and the call and keep the BaseViewBinding cast. I probably need to check that the layout is a data-binding layout, or DataBindingUtil may not return a usable binding. Data binding also probably has to be enabled in the build config. The same swap goes in the other activities, including the Kotlin BankingAuthRequiredActivity. Once nothing uses ViewBinder2 any more, it can go. A test should launch the activity and check that the binding is non-null, that the layout is shown, and that the click listeners fire.